The plug-in start harness boots the BriraLia plug-in under Robolectric and writes a screenshot, but the lock screen it renders is always empty. Nothing stands in for the AOD service's lock screen data provider, and no item the lock editor would have saved exists, so the item-loading and text rendering paths are never exercised. I want the harness to start with a realistic saved lock screen, at least one text item written the same way the editor writes a new one, so the screenshot shows that item and regressions in reading or drawing saved items become visible.

Right now the start method installs a fake clock package, builds a SystemUiPluginHost on the Robolectric application, loads the plug-in class, drives its lifecycle, dumps a PNG and finally calls onDestroy. Nothing answers the AOD service's content authority for lock screen data. When the plug-in asks for saved items it gets nothing back, so the screenshot only ever shows an empty lock screen.

I want a provider registered before the host is created, and a saved item inside it. Robolectric.setupContentProvider with LockScreenDataContent under the authority "com.samsung.android.app.aodservice.provider.LockScreenDataContent" gives the plug-in something real to query. Order matters here. The provider has to exist before I write to it, and the write has to finish before SystemUiPluginHost is constructed. So both steps go right after the clock package is installed.

For the write itself, the code suggests two shortcuts. I could insert raw rows into the provider, or hand an item straight to the plug-in in memory. Both skip the path the editor really uses, and a bug in serialization would then go unnoticed. Instead I get the LockScreenDataStore from DataSdkSupportModule.Companion.provideHelper, with a fresh PluginLifecycleOwner. Then I call updateItem on its LockScreenRemoteItemStore, casting the store to reach that method. The item is a TextViewItemImpl shaped like one TextViewItemCreator would make. Its id comes from makeItemId("textview", display, "", 1L), with a single-display, portrait, lock-screen-only Display. Its size is wrap_content, and its position is given as percentages 0.2 and 0.35. The text is "Have a nice day" at 70, white, with Normal alignment. The dimension helpers unaryMinus and not come from the SDK's operator functions. What each one marks exactly is unclear from the name, so I copy how the editor combines them rather than guess.

The remote accessor posts its work instead of writing synchronously. So after updateItem I call ShadowLooper.idleMainLooper, otherwise the provider would still be empty when the plug-in starts. Serialization also has to keep each item's concrete type. LockScreenDataCodec only encodes single items through the LockScreenItem adapter right now. It needs a list overload that uses a TypeToken for List<LockScreenItem>, so every element goes through the same adapter and carries the type fromJson reads back. Without that, a list of items would be encoded as plain objects and could not be decoded into TextViewItemImpl. The provider and the helper are probably also touched elsewhere to make this path runnable in the harness, and that still needs a look.

Some edge cases are worth keeping in mind. The empty string passed to makeItemId and the null argument in the item constructor have to match what the creator passes, or the id or style could differ from a real saved item. Making a new PluginLifecycleOwner just for the write is fine, since the helper only needs an owner while posting. I should check that the helper does not keep observers that fire later against the plug-in's own state.

A test should pin down the round trip. After saveItems runs, querying the provider should return one item that decodes back to a TextViewItemImpl with the same id, text, size and colour. Once the plug-in has started, the screenshot should show the white text near the given position instead of an empty lock screen. A second check should encode a mixed list with the new codec overload and confirm each element decodes to its original type.